Across the codebase there are stray statements that build a StringBuilder from some values (sizes, codes, ticks, names) and then throw it away. They are never logged or used, so they do nothing except allocate objects, sometimes on hot paths like ticks and binds, and confuse readers. Clean them out without changing any behaviour.

In JunkScanSDKActivity there are four such statements. One appends "cleanClick: saveSize" and selectedSize while saving the cleanup info. One appends the code in onError. One appends the tick inside the timer's accept, which runs every tick. One appends noCleanChild, "||" and cleanChild while working out header icon states. Each builds a StringBuilder whose result is never assigned or passed anywhere. They look like leftover debug logging whose log call is gone. StringBuilder.append has no side effects beyond the builder itself, so deleting them changes nothing observable. The values they read are locals or fields that are already computed, so no getter side effects are lost. I delete them instead of turning them into real log calls, because nothing shows those messages were wanted, and adding logging would add output nobody asked for.

The same pattern appears in many other classes, such as the adapters, JunkScanner, JunkModel and MemoryUtils, so I sweep those as well. I keep any real work nearby: the check on cancelled, the size checks, and the null check in getGroups. In PhotoGridView the local total feeds only the builder, so it goes too. No test beyond the existing behaviour is needed. The app should build, and scanning, cleaning and list screens should behave as before.